When the certificate request screen in the CSR wizard has its layout built a second time, for example when the screen is detached and attached again or recreated, it sends the request to the server again. Also, when the request finishes while the screen is not attached, its outcome can be lost, which may leave back and next blocked. A confirmed request should be sent only once per screen, and its success or failure should always be recorded so the wizard can move on.

Right now, when the layout is built and isUserConfirmed() is true, the screen calls getRequestListener().onCsrReady(this) and then resetForRetry(), which starts the request. Nothing stops this from happening again, so any rebuild of the view sends a duplicate. An instance field is not a reliable guard here, because a recreated fragment starts with fresh fields. The fragment's arguments are restored with it. So I'll record in getArguments() that the request was sent, and call resetForRetry() only when that flag is not already set. onCsrReady still runs on every build, so the listener keeps getting the screen reference.

The second problem is in the result paths. reportSuccess sets csrSent outside postToUi on purpose, because posted runnables are dropped while the fragment is detached. The failure path sends its message only when isAdded(). If the fragment is detached, requestSucceeded and requestFinished, which probably drive back and next, may never be set. I'll set both directly: true and true on success, false and true on failure, before the isAdded() check. That matches the existing reasoning around csrSent. I still need to check exactly how these fields reach whichever screen instance decides navigation.

A test should run the wizard through a successful send, then detach and re-attach the RequestSender. After that, pressing next must still finish the wizard with RESULT_FIRST_USER, which shows no second request is started and the recorded success survives the view rebuild.